On the follow button, the "requested" or pending state is hard to read. Its grey label and stroke sit on a button style that does not suit them against the screen's background. The pending state should be clearly legible wherever the button appears.

In H19FollowButton, the code that configures binding.requestedButton sets the text from getFollowStatusText, and sets the stroke colour and text colour from getFollowStatusColor. It never picks a button theme, so the button keeps whatever theme the layout or the H19SmallButton default gives it. That default probably doesn't match a grey stroke and label: the colours are applied, but the base theme works against them, so the text and outline blend into the background. Rather than add more per-property colour overrides, I'll select H19SmallButton.ButtonTheme.OutlinedTertiary before the colours are applied.

The order matters. A theme call probably resets the stroke and text colours, so it has to run first, or it would wipe out the status colours. A short comment will note why the theme is outlined. Other call sites that use H19SmallButton might depend on the same default, and those still need a look. A test should check that, after binding a requested status, the button's stroke and text colours still equal getFollowStatusColor for that status.